When an activity on top of the stack finishes, the app driver stops and destroys it right away, before the activity below comes back. Real Android only pauses the finishing activity, resumes the one below, and stops and destroys the finished one later. Screens whose code depends on that order, such as the player and ad flows, behave differently under test. The driver should follow Android's order.

Right now, in the loop that pops finishing activities off `stack`, I call `top.pause().stop().destroy()` in one go. Only after that do I look at the activity below and deliver the result. So any onStop or onDestroy work in the finished activity runs while nothing is resumed, and before the caller sees its result. That is the reverse of what a device does. My fix is to pause only, and queue the controller in a private `closing` list. At the start of the next `followStarts` pass I stop and destroy everything in that list, then clear it. By then the activity below has had its turn. I could have stopped and destroyed the finished activity right after resuming the one below, in the same loop. But deferring to the next pass is simpler, and it also handles several activities finishing in one pass, since each is just queued.

`stop()` on the driver must also drain `closing`, or a finished activity left paused at shutdown is never destroyed. The ad test in the player jobs tests should now wait for the "مشاهدهٔ تبلیغ" text it then taps, instead of "رد کردن". That probably fits the new timing. A test should also confirm that a finished activity's onStop and onDestroy run only after the activity below resumes.